Several fragment classes in the booking and related packages have a few project imports stuck above the android imports, out of the usual order. This breaks the import grouping the rest of the codebase follows, clutters reviews and makes style checks or IDE "optimize imports" churn these files. The imports should sit in their normal sorted place.

In this time-picker style modal fragment, JobContext and FragmentUtils are imported right after the package line, ahead of android.content.SharedPreferences and the other android imports. The remaining com.telsaria imports sit in their own block after the android ones. The two misplaced imports probably come from a bulk rename or move that put new imports at the top. The same pattern appears across many sibling fragments, e.g. EnterCvcModalFragment and AddDriverNotesModalFragment, so I fix them all together.

The fix is purely reordering. I drop the two lines from the top and put them into the existing com.telsaria block in alphabetical order. Here that puts JobContext after com.telsaria.sherlock.mobile.client.R and FragmentUtils after it, before the java.util block. No imports are added or dropped and no behavior changes. A compile is the only real check needed. Running the project's import-order or lint check, if there is one, should show these files clean.